Quote requests on the home page go through several differently named helpers in the request layer, one per screen. The my-stocks widget should fetch its quotes the same way the other quote screens do. Its colours should come from the home page's shared colour scheme.

Right now `requestQuotes` copies `myStocks` into a new list, turns it into stock infos with `toStockInfos`, and passes that list with `keyBytes` and `this.handler` to `TradeRequests.requestQuotes`. The block-quote handler does the same job through the same `TradeRequests.requestQuotes`, and the index widget setting screen through its own entry point. The index bar uses yet another one. I am folding these into one composite-quote call, with a checked variant for callers that pass a field list. So this widget moves to the checked variant. It keeps the same stock list, field bytes and handler, so the request should look the same to the server. One difference: the block handler skips the call when its list is empty, and this widget has no such guard. I still need to check how the checked variant handles an empty list.

I am also pointing the widget at the shared `ColorScheme` instance. It will keep `colorPrimary` as a field, to be filled when the panel is built, rather than reading colours ad hoc. Where `colorPrimary` gets set and used in the panel-building code still needs to be written. A test should show that a refresh sends exactly the widget's codes and `keyBytes` and that the response reaches `handler`.